When a camera photo or a cropped image is already 100 KB or smaller, the compressor returns the original file. The code then deletes that file, so the listener's upload path points at nothing and the upload fails. Small images must survive to be uploaded.

Both compression paths hand the compressed file to mListener.onUpload and then delete the source. In the crop path, isCrop triggers FileUtils.deleteFile(new File(finalImagePath)). In the camera path, FileUtils.deleteFile(file) runs unconditionally. The comments assume compression always writes a new file. For small images it does not: the compressor returns the same file, so we delete exactly what the listener was just told to read. The upload then reads a missing file.

The fix is to compare paths. I skip the delete when the compressed file's absolute path equals the source path, and I keep deleting when they differ so cache cleanup still happens for large images. Changing the compressor to always copy would also work, but it wastes I/O. The path check is local and explicit. The business-licence test should use a camera photo under 100 KB, assert its size, and confirm the server reading reaches the page.